View models can only surface an error message when the error arrives wrapped as an API error response. Error data from other sources, such as the new MasterPass card flows that emit a BaseError, has no shared way to show its message. Subclasses also cannot customise that handling in one place. I want any error payload routed through one overridable path so non-blank messages still show as alerts.

Right now `onApiError` in `StateViewModel` reads `error.errorData.message` straight off the `UIResponse.ApiError` and calls `showAlert` when the message is not blank. That logic is tied to the `ApiError` wrapper. A view model holding only the raw error data, such as the `BaseError` side of the MasterPass repository's `NetworkResponse` flows, cannot reuse it without building an `ApiError` first. I will pull the logic into an open, generic method that takes just the error data. `onApiError` then delegates to it, and subclasses can override either entry point.

Because the parameter is generic, I cast it with `as? BaseError`. Data that is not a `BaseError` does nothing, which is a deliberate silent no-op. Null or blank messages also show nothing, as they do today. I should probably check that existing overrides of `onApiError` still behave the same.

Tests should cover four cases. A `BaseError` with a non-blank message shows an alert. A blank or null message does not. Non-`BaseError` data does not. `onApiError` routes through the overridable method.